The instructions screen binding for deleting a vehicle looks up its view IDs from a holder class that no longer supplies them, since the IDs have moved to another class. The binding should take its IDs from the new location so it builds, and toolbar, subtitle, descriptions and recycler view keep their slots.

InstructionsBinding fills a static SparseIntArray, viewIndexMap, that maps four view IDs to indices 1 through 4: toolbar, instructions_subtitle, instructions_descriptions and recycler_view. Right now it reads those IDs from app.vehicle.InstructionViewIds. The IDs for this screen now live in app.vehicle.ViewIds6, so the old references point at a class that probably no longer holds them. The fix is to read the same four field names from ViewIds6 and leave the index numbers alone, so the binding still puts each view in the same slot. I am not adding a forwarding alias in the old class, because two sources for the same ID would drift apart.

Other bindings or activities may still reference InstructionViewIds, and those need a search and the same update. The unclear name ViewIds6 is what the rest of the code now uses, so I keep it. A test should check that viewIndexMap returns indices 1 to 4 for the ViewIds6 IDs, and that the inflated layout resolves rootLayout and the other fields to non-null views.